The map fragment no longer builds against the classes around it. ViewModelFactory now lives in a different package. The view model exposes the moving-point gesture flag as a property rather than get/set methods. A route's bounds are read through a method. A vehicle's direction is no longer a Float. Some Kotlin callers also expect to read the fragment's default location, touching-map flag, moving-point flag and camera position with property syntax. I want the fragment to compile again, for both Kotlin and Java callers, with no change to map behaviour.

Today MainInvMapFragment imports ViewModelFactory from com.lorrilia.im.util, but that class now resolves from com.lorrilia.im.user.core.ui.utils. The fragment calls viewModel.getMovingPointGesture() and viewModel.setMovingPointGesture(), while the view model exposes movingPointGesture as a plain property. In the fit-to-route code it reads direction.bounds, while the route type offers getBounds(). When it draws vehicle markers it assigns it.direction straight to marker.angle. That only works if direction is a Float, and it no longer is, probably a Double or an integer now. Each of these is a compile error against the current neighbours, not a logic bug.

Most of the fixes are one-to-one. I switch the import. I replace the view model's get/set calls with property reads and writes in getMovingPointGesture, setMovingPointGesture, onCameraChange and onCameraIdle. I call getBounds() in both the log line and the null check, and I convert the direction with toFloat(). The `?.let` around getBounds() stays as it is, so null bounds still leave the camera where it is. If direction is a wider type, toFloat() loses some precision, which does not matter for a marker rotation.

The part that needs thought is the property-style access. The fragment already has getDefaultLatLng, getTouchingMap/setTouchingMap, getMovingPointGesture/setMovingPointGesture and getCameraPosition as functions. Java callers, and some Kotlin ones like DesignatedFragment and FavoriteMapFragment, call them by those names. I could convert those functions into real properties, but then every explicit get/set call in Kotlin would have to change, and the Java side would depend on what the new getters are called. Instead I keep the functions and add read or read-write properties named defaultLatLng, touchingMap, movingPointGesture and cameraPosition that simply delegate to them. A Kotlin property's getter would compile to the same JVM name and signature as the existing get functions, which is a clash. I therefore give each accessor a @JvmName ending in "Value". Kotlin callers see a property, and Java callers keep seeing the original methods under their old names.

Because the properties only forward, there is no new state to keep in sync. Setting touchingMap goes through setTouchingMap, and setting movingPointGesture reaches viewModel.movingPointGesture. The remaining Kotlin call sites, which use either style, still need a look once this builds, since other files are being adjusted at the same time.

For tests, the main check is that the module compiles and that Java callers still link to getTouchingMap and the other original methods. On behaviour, I want to pin down four things. Each property returns the same value as its function. Writing movingPointGesture on the fragment updates the view model. The fit-to-route path does not move the camera when getBounds() is null. A vehicle marker's angle equals its direction converted to Float.